Several screens build their lazy values and pick random items through helpers with opaque names (Q3.c_2.v, Q3.c_2.w, aa.i_2.n0, aa.j_2.S) and hold them in fields typed with unclear classes such as Z9.m_2 and Z9.f_2. In the reels video fragment this covers the player view-model owner, the comment category table, and the random comment pick. Nobody can tell from reading what these calls do. I want them expressed with the standard Kotlin library types and calls, with the same behaviour, so the code can be read and maintained without tracing through unnamed helpers.

In VideoFragment the constructor builds the view-model owner with Q3.c_2.v(g_2.NONE, ...) and stores it as a Z9.f_2. The comment table comes from Q3.c_2.w(new CommentCategoriesProvider(2)) and sits in a field of type m_2. Later a comment is chosen with aa.i_2.n0(comments, d_2.a). From how these are used, they are probably a lazy with an explicit thread-safety mode, a default lazy, and a random pick from a collection using a source passed in. The same pattern repeats in Intro, PermissionActivity, FavouriteLinksActivity, DownloadListFragment, DownloadsTabMainActivity, the audio and video list fragments, and CommentCategoriesProvider, where aa.j_2.S builds lists. I will change those files in the same pass so the project speaks one vocabulary.

Rather than wrapping or renaming the helpers, I will call the library directly. That means LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, plain LazyKt.lazy for categoryMap, and CollectionsKt.random with d_2.a as the second argument. The fields become kotlin.Lazy, and the Z9 imports go. Some things still need a look. The ViewModelStoreProvider constructor has to accept a kotlin.Lazy. Every reader of categoryMap has to work against kotlin.Lazy instead of m_2. Other files may reference the old types as well.

The one behavioural edge is the random pick. The code keeps a null check on the picked string, so a missing list falls back to the default text. Kotlin's random throws on an empty collection instead of returning null. The provider's lists each hold seven lines, but I should confirm that no remote-config path can yield an empty list. A test should check three things: categoryMap builds the provider table only once, the owner lazy uses NONE mode, and a picked comment always comes from the matched category's list, falling back to "none" when no key matches.